The placeholder factory builds its feedback row using PartnerItem field names (status, showAmount) that no longer match the reworked PartnersAdapter.PartnerItem. Placeholders must build against the current item shape, appear as the feedback row, and show the amount text only when an account is selected.

Right now createPlaceholder passes a blank Institution with emptyMap(), sets status = true, and sets showAmount from withAmount. PartnerItem has been renamed and re-typed elsewhere. The mapper in the view model now fills partnerId, status (an AccountStatus, not a boolean), statusMessage, subStatus and errorNote, and the filter counts linked rows by status != null. So a placeholder with status = true no longer compiles. It would also count as a linked row, which wrongly widens the limit of matchCount + 15.

I'll pass every field by name. partnerId, status, statusMessage, subStatus and errorNote are null, needsFeedback is true, and noAmount is the inverse of withAmount. That inversion is the easy place to slip, so a test should check that withAmount = true gives noAmount = false, and the reverse. It should also check that status is null, so the placeholder is not counted as linked. The Institution constructor now wants a mutable map, so I use mutableMapOf(). I still need to check that the adapter reads needsFeedback and noAmount the way this assumes.